The media viewer's activity and its dialog-fragment version each carry their own copy of the code that pauses every page's player and the code that releases them on close. The copies can drift apart. Both viewers should share one behaviour for pausing and freeing players.

Right now MedyaItemActivity and MedyaItemFragment each loop over MedyaItemAdapter.exoPlayerList. One loop sets setPlayWhenReady(false) when the page changes or the screen pauses. The other loop releases every non-null player and clears the list, in onDestroy for the activity and in onDismiss for the fragment. The list is a static field on the adapter, so neither loop depends on instance state. That makes static helpers on MedyaItemActivity enough. I would rather do that than add a base class, since one is an AppCompatActivity and the other a DialogFragment.

I make pausePlayers static and package-visible, and move the release loop into a static releasePlayers. onDestroy calls it before super.onDestroy(), which keeps the original order. The fragment then calls MedyaItemActivity.pausePlayers() in onPageSelected and onPause. onDismiss calls MedyaItemActivity.releasePlayers() before notifying the listener, and the ExoPlayer import goes away. A test should confirm that null entries are skipped and the list is empty after release, in both hosts.